When saving data fails in MainActivity, the exception is only printed to the log, so the user never learns that the save failed or why. The app should tell the user about the failure. Separately, the sound player is not fully cleaned up when the activity finishes.

In the save routine, the catch block calls e.printStackTrace() and resets mbooStop to false, and the finally block closes fileWriter if it is set. Nothing is shown on screen, so a failed write looks the same to the user as a successful one. I want a visible message on failure, and a long-duration Toast showing e.getMessage() is the lightest way to do it inside an activity. A dialog would be heavier. The message can be null for some exceptions, so that is worth checking. The catch should probably run on the UI thread, but I still need to confirm which thread calls this method.

In the teardown code, mSound unloads mSoundOK, mSoundNG and mSoundRead and is then set to null without being released. Setting the reference to null does not free the player's native resources. Calling mSound.release() after the unloads, and before nulling it, fixes that. A test should force the write to fail and check that the Toast appears. It should also confirm that the teardown path releases mSound.